The app detail screen and the fourth tab lack several visual assets and text strings that the redesigned layouts need. These include a security badge, button backgrounds, bullets, a back arrow, a "new" badge, and labels for the info tab, rating, load-failure retry, screenshots, and sorting the manager list by name, date or size. Without these, the new screens cannot reference their resources and do not build.

The generated resource class ends its drawable block at update_pressed (2130837949) and its string block at view_count (2131231106). The redesigned detail page, the tab4 page and the manager sort options refer to drawables and strings that have no ids yet, so the code that uses them does not compile. I am adding ten drawable ids and ten string ids. Each set continues the sequence in its own type without a gap: the drawables run from 2130837950 to 2130837959 and the strings from 2131231107 to 2131231116. Appending at the end means no existing id moves, so anything already compiled against those values keeps resolving correctly. The comment at the top of the view-id block says the id ranges are organized by type, so the new values have to stay inside the drawable and string ranges.

Other pieces still need to change to match. The actual drawable files and the string entries in the values resources have to exist with exactly these names, including every translated locale that needs them, or the ids will point at nothing. The layouts and activities for the detail page, the manager list and tab4 also need to reference these names. A test should inflate the detail and tab4 screens and resolve each new string, so that a missing or mismatched resource shows up.